When one entity editor opens another for a referenced entity, the arguments passed to the opening action are lost. The nested editor should receive them. Also, if refreshing a component fails partway, events stay suspended and the editor stops reacting afterward.

In the branch that opens a referenced entity, AbstractEntityEditorController asks the UI context for the editor matching reference.getClass() and calls edit(this, reference). The args available in that method are dropped, so the nested editor cannot be opened with the caller's parameters. I'll pass args as a third argument to edit. That relies on the editor interface having an overload that accepts them, which still needs a look. The rest of the result handling stays the same: the secondary element lists the modifications, and an empty list means nothing is applied or refreshed.

Separately, the component-refresh method calls suspendEvents() and resumes only after the full instanceof chain. Its final else throws UnsupportedFacesElementKindException, and any other exception also skips resumeEvents(), so the controller is left deaf to events. Wrapping the body in try/finally guarantees the resume on every path without duplicating resume calls in each branch. A test should refresh an unsupported component kind, expect the exception, and then check that events fire again.